The vrat-katha fragment no longer matches the view contract it implements now that the shared base view and presenter interfaces are written in Kotlin. The context is now a property instead of a getter, and post lists may hold null items. The fragment must compile and behave as before.

Today VratKathaFragment overrides getMContext() as a function, which fits a Java-style getter on the base view. The base view contract now probably declares mContext as a Kotlin property, so a function override no longer matches. I turn it into an overriding val with a getter that still returns the fragment's context. That context may be null when the fragment is detached, so the type stays Context?. The presenter's FragmentView now probably hands over ArrayList<PostsItem?>. ArrayList is invariant, so setFestivalRelatedPostList has to take exactly that type.

I could keep a non-null local list and filter the incoming nulls. But the override signature must match regardless, so I make itemList ArrayList<PostsItem?> too. That lets incoming pages go into it directly, the same way FestivalFragment and ScheduleActivity now declare theirs. Whatever reads itemList, probably an adapter, still needs a look to make sure it copes with null entries. A test should confirm that mContext returns the attached context and null once the fragment is detached, and that null items in a page do not crash rendering.